List items across the app are built on several separate, incompatible list-item contracts, with interfaces duplicated in different packages. DaltaraSound and its sibling item classes should all implement one shared general adapter contract, so that a single adapter library can render every list.

DaltaraSound currently implements ListItem and ViewHolderContract from the bare `listitems` package. It supplies its contract by overriding `getViewHolderContract()` and returns AthanSoundContract. It also imports AthanSoundContract from a bare `viewholders` package. The other item classes do the same thing against `recycler.*`, `app.listitems.*` or `ContractListItem`, so there is no single abstraction. In the shared `com.caltavik.generaladapter.items` package, `viewHolderContract` is a property. I convert the method override into a `val` with a getter rather than keeping a method, because the shared interface declares a property. AthanSoundContract is now referenced from `app.prayer.viewholders`, so that package move has to exist.

Nothing else in DaltaraSound changes. The equality-based content comparison stays as it is. Other wrappers (Bookmark, Sura, Aya, DuaaListItem, BannerAdListItem) move the same way. Wrappers that called `FragmentUtils.checkNotNull` switch to Kotlin's `checkNotNull`. Callers of `getViewHolderContract()` probably still need a look. A test should confirm that DaltaraSound's `viewHolderContract` resolves to AthanSoundContract.